On the notes screen, tapping a bookmark filter chip or a target type chip does nothing, because there is no way to push those choices into the view model. The notes list also fails to load correctly from the note query. Users should be able to filter by bookmarked state and by target type, including an "all types" choice that shows every type, and the list should update immediately.

NotesViewModel already builds notesFlow by combining the stored notes with bookmarkFilterState and targetTypeState through NoteFilterFunction, and it shares the result while subscribed with a 5000 ms timeout. Nothing outside the class writes to those two state holders, though, so the combined flow can never see a filter change. The scaffold content wants to pass the filter rows callable references to two view-model methods by name. I will add public setters that call l on each state holder. The target type setter has to accept null, because the "All types" chip clears the type by invoking the callback with null. The bookmark setter requires a non-null filter, and I check that parameter. I could have exposed the mutable states directly, but method references keep the writes inside the view model and let the composer cache a callback that it rebuilds only when the view model changes.

Separately, CursorCallable is currently given the raw query. I think it expects the query wrapped in B1.B_2, so I will wrap it there. The screen also needs to read notesFlow, targetTypeFlow and bookmarkFilterFlow, and I still need to check that those names exist. A test should confirm that the BOOKMARKED filter combined with FEAST keeps only bookmarked feast notes, in their original order.